The DangerModel accessor pair named for "enemy position" actually carries a WilsonInterval of hit rates (rate, lower bound, sample size) that GuessFactorAimer publishes and SurfaceState reads. The misleading name invites misuse and confuses readers. Rename it throughout so the name matches the meaning.

Today WaveSurfer keeps a field enemyPosition, initialised to WilsonInterval.UNIT, and exposes it through setEnemyPosition and getEnemyPosition, which override defaults in DangerModel. Nothing about it is a position. GuessFactorAimer passes in the confidence interval it just computed, and SurfaceState tests its sampleSize, lower and rate fields against 1.0, 0.7 and 0.4 to decide whether to use the aimer's source alone. So it is a hit-rate interval, and the name should say so.

I'm doing a pure rename: hitRateInterval for the WaveSurfer field, and setHitRateInterval and getHitRateInterval on the interface, in WaveSurfer, and at all three call sites. DangerModel's defaults keep the same behaviour, an empty setter and a getter returning UNIT, and the WaveSurfer field keeps its UNIT default. Because WaveSurfer uses @Override, it won't compile if it misses any part of the rename. Any other implementers or callers of the old names probably still need a look. No behaviour changes, so a test only needs to show that a set interval is returned unchanged.